On the Paya transfer screen, the balance check before submission lets any amount through when the account balance is a single character, so an account showing "0" never gets the insufficient-balance error. The check should apply whenever a balance is actually known, and be skipped only when it is missing or empty. Separately, a balance response that fails partway through handling should not replace the balance that was already held. Finally, tapping to choose a source account sometimes shows nothing at all. The account list should still open in that case, as it now does on the smart-transfer screen.

The submit validation compares the parsed amount with the parsed account_balance, but only when the balance string is non-null and longer than one character. That second condition is what lets "0", or any other one-digit balance, skip the comparison and go straight to the reason check. I want the guard to reject only null or empty strings, which means changing the length test to greater than zero. With that, a "0" balance and a positive amount set errorType to 2. An empty or missing balance still skips the comparison, which is the intended meaning of an unknown balance.

In the balance fetch, the code assigns getBalanceModel directly from the decrypted, parsed response and then formats showBalance from it. If getResponse() comes back null, or reading the balance throws, the field has already been overwritten with a bad value. The validation above would then hit that value on the next submit. I'll parse into a local first, set showBalance from the local, and only then assign the field. That way, any failure before the assignment leaves the previous model untouched. I'm keeping the existing try block and the work that follows it, such as isRotateBalance and the dashboard loop, as they are.

For the account picker, the outer branch currently ends with an else that returns early, so showMyAccountList is never called when that branch doesn't apply. The smart-transfer view model is dropping the same early return, and I'll match it so both screens always open the list with facilityUserAccountModel's accounts.

Tests should cover four cases: a "0" balance with a positive amount gives errorType 2; an empty balance skips the comparison; a balance response that fails keeps the earlier getBalanceModel; and the picker calls showMyAccountList on the path that used to return early.